The audio player's notification provider is hard to read and maintain because it refers to the player, the notification manager's adapter and callback types, and the Kotlin helpers it uses through short, unclear names. Anyone changing how the notification picks its title, content text or artwork has to guess what those names mean. I want the provider to use the real, descriptive names of these types and helpers, in step with the neighbouring notification and artwork classes. Behaviour must stay the same. The title is fixed, there is no content intent, the content text follows the current track, and the artwork still arrives through the callback.

Today the provider implements an interface called `j_2.e_2`. Its methods take a `b1_2` player and, for artwork, a `j_2.b_2` callback. `c` returns the fixed title. `a` returns null, so there is no content intent. `d` looks up the current `Audio` with `CollectionsKt.b0(audioList, player.O())` and returns its title, or an empty string when the lookup gives nothing or the title is null. `b` hands the same lookup to `imageLoader.loadArtwork` and forwards the bitmap through `callback.a(bitmap)`. Parameter checks go through `Intrinsics.f`, and the Kotlin types come from packages named `iw`, `jw`, `tw` and `uw`.

None of this is wrong in behaviour. The problem is that the names say nothing. `b1_2` is really the ExoPlayer `Player`. `j_2.e_2` is the `PlayerNotificationManager.MediaDescriptionAdapter`, and `j_2.b_2` is its `BitmapCallback`. `b0` is a safe index lookup, `O()` is the current media item index, and `f` is a non-null parameter check. A reader has to work all of that out before touching the track-title logic.

I will swap each reference for its descriptive equivalent: `Player`, `PlayerNotificationManager.MediaDescriptionAdapter`, `PlayerNotificationManager.BitmapCallback`, `CollectionsKt.getOrNull`, `getCurrentMediaItemIndex()`, `onBitmap`, `Intrinsics.checkNotNullParameter`, and the `kotlin.Unit` and `kotlin.jvm.functions.Function1` types. I am deliberately leaving the overridden method names `c`, `a`, `d` and `b` as they are. Renaming them only makes sense if the interface they override uses matching names, and that needs a separate look. Mixing it into this rename would widen the scope and risk breaking the overrides. The `@Override` annotations stay in place, so any mismatch will surface at compile time.

This cannot be done in this file alone. `SimpleNotificationProvider` implements the same adapter and must move to the same names. `AudioArtworkLoader.loadArtwork` takes the `Function1<? super Bitmap, Unit>` that I pass here, so its signature has to use the same `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Otherwise the anonymous callback I build will not match. That loader is also moving to Glide's `RequestManager` and `CustomTarget`. Other places in the project use the same short names, such as the notification card composable, and they are being renamed alongside. I still need to check for remaining references to the old names elsewhere.

The edge cases must keep working exactly as now. When the current index has no entry in `audioList`, the safe lookup yields null. `d` must then return an empty string rather than throw, and `b` must still pass the null `Audio` to the loader, which uses the placeholder artwork. When the `Audio` exists but its title is null, `d` also falls back to an empty string. `setAudioList` still replaces the list, so later lookups use the new one. The artwork path stays asynchronous: the bitmap reaches the callback through the `Function1` once the loader completes.

A test should pin these behaviours down with a fake or mocked player whose current media item index I control. `c` returns the constructor title. `a` returns null. `d` returns the matching track's title, and returns an empty string when the index is out of range or the title is null. `b` calls the loader with the `Audio` at the current index, or null when there is none, and forwards the delivered bitmap to the callback's `onBitmap`. After `setAudioList`, `d` should reflect the new list.